Each USB channel starts its read thread inside the base class constructor, before the subclass constructor has set its own fields. Incoming data can then be handled by a half-built object. The read thread should start only after the channel is fully constructed.

Today the BaseUsbChannel constructor creates a UsbReadThread, sets its priority to 8 and starts it immediately. Java runs the base constructor before any subclass constructor body, so the read thread can deliver data through onDataReceived and the sink before a subclass like UsbBulkChannel has assigned its own fields. Those fields probably include the reference to the owning UsbDataChannel it gets passed. Marking those fields volatile would not fix this, because the thread can still run before the assignment. So I keep the thread as a field and move the start into a separate final start() method that the owner calls after construction.

UsbDataChannel then calls reader.start() right after building UsbBulkChannel, but only when readEndpoint is non-null. The thread still starts before UsbDataChannel's own constructor finishes, so I only update its comment and leave that ordering alone. Every other place that builds a BaseUsbChannel subclass now also has to call start(), or it will never read. I still need to check those call sites. A test should confirm that the first callback sees the subclass's fields already set, and that no thread runs when there is no read endpoint.